The account recovery data models build their Parcelable creators through a shared creator from an outside tracking library, picked by a bare integer code. Each model should own a readable, self-contained creator, so that unparcelling no longer depends on that library or on magic numbers.

Right now User's CREATOR is `new ParcelCreator(28)`, a shared class from the tortadex bravotracker package. A bare number selects the model, so nothing in User shows how a parcel becomes a User, and the model package depends on that library. I'll replace it with an anonymous Parcelable.Creator<User>. Its createFromParcel reads the id string first, then an int where non-zero means requiresManualReview, and passes both to the public constructor so the checkParameterNotNull check still runs. newArray returns a sized array. The import of ParcelCreator then goes away.

The read order has to match User's writeToParcel, and I still need to check that it writes a string and then an int. RecoveryAttemptStatusResponse now calls User.CREATOR.createFromParcel inline, so any mismatch would misalign every field after it. The sibling models (ChallengeInfo, PendingChallenge, NextChallengeResponse and others) get the same conversion. A round-trip parcel test should cover both boolean values for User, and a nested round trip should cover RecoveryAttemptStatusResponse.